Several methods across the UI and tracking-notification code assign a result to a local variable only to return it on the next line. This adds noise and trips lint's "redundant local variable" check. The wanted outcome is the same behavior with those values returned directly.

In ElevationGraphViewCutOverlay, the method that builds the right-hand arrow takes overlay.getArrowBitmapLeft(), makes a Matrix rotated by 180 degrees, and calls Bitmap.createBitmap with the full width and height and filtering on. It stores the result in a local named bitmap and then returns that local. The local serves no purpose. It is never reused, logged or checked for null. So I will return the createBitmap call directly. The rotation, the bounds and the filter flag stay exactly as they are.

The same pattern shows up elsewhere, and I will clean it up in one pass. That covers the ColorStateList in DifficultyTextView, the Notification from builder.build() in TrackingNotificationObserver, and both branches of its PendingIntent selection, which keep their SDK 26 check. Inlining is the right fix here. Suppressing the lint warning would leave the noise in place. No behavior changes, so a test only needs to confirm that the rotated bitmap keeps the source's dimensions.